The Chinese suggestion strip and its helpers use names that hide what they mean. Examples are "durationAnim" for a flag that is set while the more-page animates, a listener setter named after the whole view, and "startIndex" for a selected group. Rename these so the more-page and animation code reads clearly, with no change in behaviour.

ShowAnimationListener calls setDurationAnim(true) when the show animation starts. It calls setDurationAnim(false) on end and on cancel, and the comment says cancel clears the flag just as end does. HideAnimationListener does the same, and so do the non-animated branches in ComposingController. The flag really means "an animation is running right now", so I'll rename it to animating and the setter to setAnimating. In the same pass I'll rename the other unclear members of ChineseDefaultSuggestStripView: composingViewCallback becomes morePageCallback, with its setter setMorePageCallback. lastSelectedIndex becomes lastLaidOutGroup, which fits its doc comment about the group last laid out. setStartIndex becomes setSelectedGroup. I'll also give the two TypedArray locals and the drawSeparator parameters clearer names.

This is a rename only. Every true/false value stays where it is, and so does the recycle of both arrays. The callers to update are the two animation listeners, ComposingController, and the two setStartIndex calls in the more-page. Any other callers of these setters probably exist and still need a search. The existing tests should check that the flag is false after both end and cancel, for show and for hide.